On the home live tab, a few lifecycle problems build up over time. Every time the system message banner is laid out again, another scrolling animation starts on the same text, and the old ones never stop. The "broadcastingLiveScroll" receiver is registered again without the earlier one being released, and it is never unregistered when the view holder is destroyed. After a pull-to-refresh, the list can stay stuck in the "no more data" state, so paging does not resume. The marquee should run once, receivers should not leak or fire twice, and a refresh should allow loading more pages again.

Right now the system message setup adds a one-shot global layout listener on systemMsgTextView. Inside it, the listener builds a local ObjectAnimator on translationX that repeats forever and starts it. No reference to that animator is kept. So if this setup runs more than once, say on a data reload, a new infinite animator starts on the same view while the old one keeps running. Both fight over translationX and keep the view alive. I'll keep the animator in a field, cancel any previous one before building a new one, and then store the new one. Reusing one animator and only changing its values would also work, but measured width can change between runs, so cancel-and-recreate is simpler and keeps the existing construction code.

The broadcast receiver has the same kind of issue. The method that builds the IntentFilter for "broadcastingLiveScroll" replaces this.receiver with a new BroadcastReceiver each time. If that method runs again, the old registration is orphaned: it still fires and still holds the holder. Before replacing it, I'll unregister the existing receiver through mContext. In onDestroy, which today only calls super.onDestroy() and tears down the BroadcastManager entry for LiveEndNotification, I'll also unregister the receiver and null the field so a second destroy won't throw. I still need to check that registration really goes through mContext.registerReceiver. If it goes through a LocalBroadcastManager, the matching unregister call has to be used instead, because unregistering a receiver that isn't registered throws IllegalArgumentException.

For paging, the page-1 branch already clears the "liveHome" cache. Once the footer has been marked as having no more data, nothing in that branch resets it, so after a refresh the load-more trigger stays dead. Calling refreshLayout.setEnableNoMoreData(false) there puts it back. I'm putting it in the mPage == 1 branch and not in the response callback so the reset happens even if the request fails.

For tests: running the system message setup twice should leave exactly one running animator. Destroying the holder should unregister the receiver, and calling onDestroy twice should not crash. A refresh after reaching the end should let load-more fire again.